Screens that draw their content edge to edge still get an opaque status bar painted over the top of that content. I want a simple helper that screens can call to let the content show through the status bar, for a cleaner look.

Right now ColorResources is a static utility class that offers Compose helpers such as scaledDp and the sp conversion. It has nothing for the window itself, so any screen that wants a see-through status bar has to repeat the window call on its own. The simplest fix is a static helper that takes a Window and sets its status bar color to Color.TRANSPARENT. A static method on a plain Java class is easy to call from Kotlin activities. Making MainActivity's configureWindow public lets other screens reuse its full-screen setup. That setup hides the system bars and brings them back only briefly after a swipe from the edge.

One edge case: a transparent color only makes content visible behind the bar if the window actually draws edge to edge. I should check that the screens using the helper already lay out behind the system bars. On newer Android releases setStatusBarColor may be deprecated or have no effect, so that also needs a look. A test should check that the window's status bar color reads as transparent after the call.